Several files in app.ui import types from their own package under different names. SuccessResult appears as ObservableResult, CachedRequest as StreamEntry, LogLevel as ErrorLevel, and SectionItemView as CollapsibleSection. This makes the code hard to search and read. Every file should use the real type names.

In IdentificationFragment, the handleCommand override of the anonymous BaseRouter takes an ObservableResult. That name is only an import alias for app.ui.SuccessResult, which lives in the same package. The alias adds nothing: it only hides which type is in use. Someone grepping for SuccessResult overrides misses this file. The same aliases appear in the routers, TransactionList, EventBus, SupportStreams, DynamicLoader and OtpDeliveryFragment, so I am removing them everywhere rather than one file at a time.

Here I delete the alias import and write SuccessResult in the override signature. The class is in app.ui, so it resolves without any import. Behaviour stays the same because the type is identical. The one check is that nothing else in this file still relies on the alias I drop, and the compiler will catch any miss. No new test is needed beyond a clean build, and the existing tests should still pass.